Several fragments hand their injected ViewModelsFactory to daggerViewModels by force-casting it to ViewModelAssistedFactory. If the bound factory is ever anything else, the cast throws ClassCastException when the model is first read. Fragments should pass the injected factory straight through, with no cast that can crash.

Today most fragments, such as PetProfileEditBreedFragment, declare `lateinit var viewModelFactory: ViewModelsFactory` and resolve their view model with `daggerViewModels { viewModelFactory as ViewModelAssistedFactory }`. The unchecked `as` is the weak point. Nothing at compile time ties the bound factory to ViewModelAssistedFactory, so a binding change only shows up as a crash the first time the lazy `model` is read. Probably daggerViewModels now accepts the plain factory type, so the cast is no longer needed. I'll confirm that signature before relying on it.

I'd rather drop the cast than switch to a safe cast. `as?` would just push a null into the lambda and fail less clearly. Passing `viewModelFactory` directly lets the compiler check the type. Once no cast remains, the ViewModelAssistedFactory import becomes unused and I remove it. The same pattern appears in the birthday, premium, notes, events, phones, weight and document fragments. EditNoteFragment and EditEventFragment use an inherited factory, so I need to check its declared type there. The KDoc comments that warn about the cast throwing must go too, or be trimmed. A test should check that each affected fragment builds its view model from the injected factory without throwing.